When ComparatorSearchResultUtil compares two search results that are both null, or both have a null name, it returns -1 instead of 0. That breaks the Comparator contract and can make sorting fail or order results inconsistently. Both missing should compare as equal.

Right now compare checks the first argument and returns -1 whenever searchResult1 is null or has a null name, without looking at the second argument at all. A missing second argument alone returns 1, which is fine. But with two missing entries, compare(a, b) and compare(b, a) both return -1. That violates the sign-symmetry the Comparator contract requires. It probably makes sort routines throw or order results unstably when several entries lack names.

I'll keep the existing nested-if layout. In the branch where the first argument is missing, I return -1 only if the second argument has a name, and 0 otherwise. I'll update the comment to match. Null entries and entries with null names are treated the same, so a null bean against a bean with a null name also gives 0. The case-insensitive name comparison further down is untouched. A test should pin down all four cases: both missing gives 0, first missing gives -1, second missing gives 1, and swapping the arguments flips the sign.